The background management job server misbehaves when it is restarted or reloads its queue. A job already being processed can be loaded again from the database and run twice. An old worker thread that winds down after a restart can also stop the new worker or mark the server as not running. Restarts and reloads should leave exactly one worker active, and no job should be duplicated.

Right now `run()` loops while `isContinue` holds. It pulls a DTO off `list` under the lock and runs the job outside it. `loading()` adds everything `dao.selectList()` returns, and a job that was removed from `list` is probably still stored until it finishes, so a reload during a job queues it again. The worker thread also never checks whether it is still the current worker. When it is interrupted it sets `isContinue = false`, and when it exits it sets `isRunning = false`. If `thread` has since been replaced, which is probably what the start logic does, a stale thread can kill or misreport the new one.

I'll track the in-flight job in an `inProgress` field. It is set under the lock when the job is taken and cleared under the lock when the job finishes, and `loading()` filters out that id. `thread` becomes `@Volatile`, and the loop, the interrupt branch and the final `isRunning` write each compare `thread === Thread.currentThread()`. That way only the active worker touches shared flags. I prefer this to keying on `isContinue` alone, because that flag is shared between old and new workers. I still need to check that `loading()` runs under the same lock, and that start and stop assign `thread`. Tests should cover: a reload during a job does not duplicate it; interrupting an old thread leaves the new one running; `isRunning` stays true after a restart.